The registration options parser handles the user id wrongly. Servers send it as URL-safe base64, the same encoding as the challenge and the credential ids. The parser keeps the raw characters of that string as the id bytes instead of the decoded value, so the authenticator stores a user handle that does not match the server's.

A second problem: a positive timeout under one second becomes zero seconds. Such a timeout should still give a usable value of at least one second.

Right now the user id comes from `obj.optString("id").getBytes()`. That gives the bytes of the encoded text in the platform charset, not the id the server meant. The challenge and the credential ids already go through base64url decoding, so the user id should go through `ByteUtils.decodeBase64` the same way. When "id" is missing, `optString` gives "". I expect that to decode to an empty array, but I still need to check how `ByteUtils.decodeBase64` treats empty and padless input. Either way, the comment should say a missing id gives no bytes. A test should pin this down: "dXNlcg" must decode to the UTF-8 bytes of "user".

For the timeout, `TimeUnit.MILLISECONDS.toSeconds` truncates, so 999 ms becomes 0 seconds and the request probably expires at once. The `timeout > 0` guard already rules out non-positive values. Inside that guard, wrapping the result in `Math.max(1, ...)` keeps the truncation for larger values, so 1500 still gives 1.0, and gives at least one second for small ones. Rounding up would also avoid zero, but it would change every existing value that is not a whole number of seconds, and the comment should be updated to match whichever rule the code uses.